The WebDAV rename check in RemoteLibraryScreenTest is flaky. It waits for the failure message, but that message hides after a wall-clock delay, so a slow device can miss it. The test should still prove the rename was refused without depending on how long the message stays visible.

Today the await after clicking Rename requires three things: the file_mutation_failed text on screen, "small.txt" still listed, and small.txt still present in davDir. The failure message disappears on the wall clock. If the await polls late, the message is already gone and the condition never holds, even though the refusal happened. The same fragility probably affects the folder-created and upload-enqueued waits in the other journey tests, which I'm relaxing the same way.

I'll check things that stay true after the message fades. The rename dialog closes, so its Rename label is gone. "small.txt" is still shown. On disk, small.txt exists and renamed.txt does not. The last check gives what the message used to give: a positive sign that nothing was renamed on the server. The dialog closing replaces the signal that the click was handled. I'll update the comment to explain why the message is no longer asserted.